Java code that works with the calendar screen cannot read the screen's histogram and card-info adapters as plain fields, and it has no companion-level value to read. Java callers should be able to reach these directly, without getters or going through Companion.

Right now CalendarFragment declares histogramAdapter and cardInfoAdapter as ordinary Kotlin vals. Java only sees them through generated getters. The companion holds only the const ZERO, which Java can already read as a static constant. Several other screens are being given the same treatment: MedalFragment and GuideBaseFragment each get a companionValue. The Java callbacks seem to expect a static field by that name on each fragment, and direct instance fields for their adapters. So I'll annotate the two adapters with @JvmField, and add a companionValue in the companion that is set to ZERO and also marked @JvmField.

@JvmField fits here because both adapters are non-private vals that are set once and have no custom accessors. Marking them does not change how Kotlin code uses them. Since companionValue is just ZERO, its value stays 0. I still need to check which Java classes read these members and update them to use the fields. A test should confirm that the fields are reachable from Java and that companionValue equals ZERO.